The log-upload test (J31) does not check what the app really does. The test resources keep logging off, so the test uses reflection to force the ErrorLogger's private logToFile and logFilePath fields. Because the log alarm is then never set, the test also sends a broadcast straight to LimeSendLogReceiver. As a result, the test would still pass if the app never wrote its log file or never scheduled the upload. The test should run with file logging enabled as the app itself sets it up, confirm that a warning reaches the file, and start the upload through the scheduled alarm.

Today the test registers a user and takes ErrorLogger.getInstance(). It guesses the log location as "error.log" under the external files directory and writes logToFile and logFilePath through a private reflection helper. It then logs a warning and broadcasts an explicit Intent to LimeSendLogReceiver. The class comment says why. R.bool.logging is false in the resources, so the constructor never opens a file and never sets the alarm, and the test builds that state by hand. This skips the two things I care about most: the logger setting itself up from configuration, and the alarm being scheduled.

My plan is to turn logging on for the test build so that ErrorLogger opens its own file and schedules its own alarm. This is probably a test resource or runner setting that I still need to check. Once that holds, the test should stop guessing the path. It should ask the logger for the path it actually uses and read that file. Both the reflection helper and the java.lang.reflect.Field import become unnecessary, and so does the Intent import.

To start the upload, I will fire the pending alarm for LimeSendLogReceiver rather than broadcast to it. AddressUpdateTest.fireAlarm takes a receiver class, so I can reuse it here. If it finds no alarm for that receiver, that failure is the signal I want. I need to check how the helper behaves when no matching alarm exists, so that a missing alarm fails loudly and is not silently skipped.

The test should prove three things. First, right after the warning, the file at the logger's path contains "no cars near the pickup". That assertion is new and confirms that file logging is really on. Second, after the alarm fires, the file is either gone or no longer holds that line. Later warnings may start a new file, which is why the existing check accepts both outcomes. Third, the uploaded zip holds the line. The network-type workaround stays as it is. Enabling logging in the test build may affect other tests, so I need to run the whole suite.